The login screen no longer builds. The login view model, the shared resource types and the secure store have been reorganised: live data and methods were renamed, accessors became getter functions, and the status and logging types moved or changed name. The activity still refers to the old names everywhere. I want it brought up to date so the app compiles again, with the same behaviour as before: validation errors, stored-credential fill-in, biometric and PIN entry, the PIN countdown, and the failed-login dialog.

The activity wires the login form to `LoginViewModel` and to `secureDataSource`. It still observes `loginState`, `stateData`, `invalidPassword` and `invalidLoginName`, and it calls `loadCredentials()` both from the shared boolean event and from the biometric success callback. On the view model those are now `loginResult`, `navigationEvent`, `passwordError` and `usernameError`, and loading stored credentials is `checkStoredCredentials()`. That method posts a `Data` from `app.common.resource`, either `DataState.Filled` with the stored pair or `DataState.Empty`. So the `Data` and `DataState` imports have to move from the local utils package to the shared resource package. Otherwise `fillInCredentials` would be typed against a class the view model no longer emits.

The rest is the same kind of mismatch. The store now exposes `getTimeZone()` and `getLastSyncTime()` instead of properties. The `observeLiveData` helper probably takes the lifecycle owner as its first argument now, so every call passes `this`. The status the screen treats as a rejected login is now `ResourceStatus.Unauthorized` rather than `Error2`. None of this is a behaviour change. I'm renaming at the call sites rather than adding compatibility shims on the view model or the store, because shims would leave two names for one thing right after the cleanup.

For the password field's IME action, the old code built an `EditorActionHandler` around the whole activity. I'll pass `this::attemptLogin` to an `EditorActionListener` instead. The handler then depends only on the one action it triggers, and the done key and the debounced login button go through the same `attemptLogin` path. I still need to check that `EditorActionListener` fires on the same action IDs the old handler did, so the keyboard's done key keeps submitting.

For logging I'll import `logging.ErrorLog` under the alias `LogcatHelper`. Then the nine biometric callbacks' logging calls only change `.tree` to `.logger`. The `treeCount() > 0` guard stays, so nothing is logged when no tree is registered. I'd rather not rename every call site to `ErrorLog` in a change that is meant to be mechanical. The callback keeps holding the view model through `viewModelRef`, so a collected view model still means the call is skipped.

The edge cases come from the conditions that stay as they are. The PIN button is shown without biometrics only when the stored time zone is non-empty. Only an explicit `true` from `sharedViewModel.booleanEvent` triggers the credential check, while `false` and `null` are ignored. Both countdown lambdas keep their grey and green backgrounds, and `openPinScreen` still reports the time left before allowing the verification sheet. Validation errors still call `showLoadingState()` so the form comes back. The `Unauthorized` branch must still restore the form and show the login-failed dialog with the same title and text resources. The bottom sheet fragment, the events view model and the login view model are being moved to the same names, so the shared pieces should line up. The remaining files still need a compile pass.

Tests should pin down a few things. The done key on the password field calls `attemptLogin`. A `Filled` navigation event fills in the stored name and label, and an `Empty` one leaves the form alone. Emitting `passwordError` or `usernameError` sets the matching field error and re-enables the form. A result with status `Unauthorized` shows the failed-login dialog. Biometric success leads to `checkStoredCredentials`. The PIN button's visibility follows whether `getTimeZone()` is empty when biometrics are unavailable.